Reading and writing the licence-plate OSD label (its position and on/off switch) are handled in separate helpers that follow different conventions, and the setter reports back on a background thread. I want both operations in one place, with callbacks always delivered on the main thread, so the OSD label editing screen can update its UI directly and no longer depends on the helper interfaces it currently goes through.

Today this helper object overrides `queryLicensePlateOsd` from one of its interfaces. It returns without calling the callback when `isSupportVDLicensePlateOSD` is false. Otherwise it builds the `license_plate_osd_config` key with `buildChannelKey`, passing true as the fourth argument only for non-NVR devices. It wraps that key in a `SmartDetectionGet` that is almost entirely nulls and launches `GetVdLicensePlateOsdCall` on `Dispatchers.IO`. The matching setter, `devReqSetOsdLabel`, sits in a different `DeviceSettingHelper` class and invokes its callback on the IO dispatcher, so callers have to switch threads themselves. These two halves of the same feature have drifted apart in key building, request form and threading. The edit activity is also being moved onto `DeviceSettingManagerImpl` and `app.devicesetting.DeviceSettingHelper` directly, so I am consolidating there.

I am removing this override rather than having it delegate, because a second entry point would only drift again. That means the declaration in `SettingApi` or `DeviceSettingService` probably has to go as well, and every caller needs a check. The new home keeps the current behaviour for unsupported devices: nothing is sent and no callback fires. It builds the section with `buildMultiSensorName` instead of `buildChannelKey`, so I need to confirm that this name matches what the device returns. Tests should cover three things. An unsupported device sends no request and gets no callback. A supported device sends a get request for that section and receives the device's code on the main thread. The stored label is updated only when the error is 0 and the section is present.